Several Java classes around push notifications and app launch state, including the notification data forwarder, call Kotlin runtime helpers through odd class names (`LazyKt__LazyKt`, `CollectionsKt___CollectionsKt` and similar). Those are not the public entry points for null checks or collection utilities, so the code is fragile and confusing. It may not build against the Kotlin standard library as published. These call sites should use the standard, public Kotlin runtime classes, and behaviour should stay exactly as it is.

Today `NotificationDataForwarder` calls `LazyKt__LazyKt.checkNotNullParameter` for `context`, `data` and `activityClass`. It also calls `CollectionsKt___CollectionsKt.toSet` on the data keys of the bookmark and downloader descriptions. The null-parameter check belongs to `kotlin.jvm.internal.Intrinsics`, and `toSet` belongs to the `kotlin.collections.CollectionsKt` facade. Going through a lazy-related class for a null check is plainly wrong. Naming collection helpers through the unclear triple-underscore class ties us to names that probably are not meant to be referenced. So I switch each call to `Intrinsics` and `CollectionsKt` and leave the logic alone.

The fix belongs at each call site, not behind a local helper wrapper. The same pattern repeats in `PushNotificationConfigProvider`, `MaggioLaunchLogListenerHolder`, `MaggioStandalone`, `ParentRelationshipKt` and other files, and each just needs its imports and calls pointed at the public classes. In `ParentRelationshipKt` the separate iterator and reversed-view imports collapse onto `CollectionsKt`. That leaves the same import repeated, which Java accepts, though I may tidy it. `areEqual` there moves to `Intrinsics` too.

Behaviour in the forwarder must not shift. The bookmark check still runs first and needs every bookmark key. The downloader check comes second and also needs every key. Any single alert key is still enough for an alert, and at most one handler is chosen. Tests should pin down three things. A null `context` or `data` still throws with the parameter name. Data holding both full key sets goes to the bookmark presenter. A partial key set falls through to the next branch.